Running /warn with a partly typed or wrongly capitalised name records the name exactly as typed. The warning log and lookups then disagree with the real player's name. Warns should be stored under the online player's actual name. A successful warn should not also print the command's usage text.

Right now CommandWarn copies args[0] directly into plugin.toPlayer. The broadcast, the sender confirmation and the logToFile entry all use that raw string. So "/warn bob" against an online "Bobby123" gets logged under "bob". CommandCwlookup matches on parts[0], so lookups by the real name will probably miss it. I'll resolve the name with Bukkit.getPlayer(args[0]) and use getName() when a player comes back. If nobody is online by that name, I fall back to the typed string so offline warns still work.

There is a catch. The reason builder skips any argument that equalsIgnoreCase toPlayer. Once toPlayer can be the resolved full name, the typed first argument would no longer match and would leak into the reason. That comparison has to use args[0] instead. The success branch also returns false, and Bukkit treats false as a request to show usage, so I'll return true. A test should check that a partial name logs the full name, keeps the reason clean, and prints no usage text.